Face codes for the surface mesh are bare numbers (0 through 4) scattered across the GPU mesh upload, the renderer, the vertex style shading table and the material resolver. Each site has to agree on which number means up, west, east, north or south, and the only link between them is comments. Make the face meaning readable and shared from one place so the sites can't silently drift apart.

Right now SurfaceGpuMesh switches on literal face bytes in two places. The owning-block adjustment steps back along Y, X or Z for 0, 2 and 4. The normal assignment maps 1 to -X, 2 to +X, 3 to -Z and 4 to +Z, and anything else gets an up normal. SurfaceRenderer repeats the same mapping in its light-sample offset and in setNormal. SurfaceVertexStyle indexes its shades array by the same order, and SurfaceMaterialResolver's direction() and water key use it too. The order up, west, east, north, south is only written down in a comment in SurfaceVertexStyle. So a mistake anywhere would give a wrong normal or a wrong light sample with no compile error.

I'll use named constants on SurfaceMesh, FACE_UP, FACE_WEST, FACE_EAST, FACE_NORTH and FACE_SOUTH. I'm not using an enum because the face is stored and passed as a raw byte (the switches take byte face, and the resolver's Key takes a byte). Byte constants keep the storage and the switch statements as they are. For the constants to work as case labels they have to be compile-time constants of a type that fits byte. Behaviour must not change: each constant has to equal the literal it replaces, and the default branches still fall to up. A test should check the constant values against the mesher's emitted order and check that normals and light offsets match per face.